Creating a short simulator parameter with explicit lower and upper bounds does not validate the value the same way the byte version does. Both should accept and reject exactly the same values against the given bounds, so that the only difference is that a short parameter sends two bytes.

Today createShortSimulatorParameter builds the object as ESimulatorParameterType.Short, sets the bounds, and calls setParameterValue. It throws IllegalArgumentException when that call fails. The byte factory with bounds follows its own path. Because the type is already Short when the value is checked, the check probably goes through type-dependent logic, so a short can pass or fail where a byte with the same bounds would not. Rather than keep a second copy of the checks and try to keep them in step, I will build the object with createByteSimulatorParameter and then switch its type to Short. That way the bounds check lives in one place.

This needs the type field to be assignable after construction, so I have to check that it is not final. I also need to confirm that the byte path checks only the explicit bounds and does not also cap values at an 8-bit limit. If it does, a legitimate short value above that limit would now be rejected.

A test should cover three things. An in-bounds short value gets the Short type and is sent as two bytes. A value outside the bounds still throws IllegalArgumentException. Byte and short parameters given the same bounds accept and reject the same values.